The contacts code can load the phone's contacts, but it cannot say which accounts those contacts come from, such as the phone's own storage or a synced account. Features that filter or group contacts by account have nothing to work with. Add a way to list each account once, by name and type. Return an empty list when the contacts permission is not granted.

Today ContactsHelper queries contact data and builds sorted Contact objects, including names, phone numbers and organizations. Nothing in it looks at RawContacts, which is where account name and account type live. I'll add a getSources method that queries RawContacts.CONTENT_URI with only ACCOUNT_NAME and ACCOUNT_TYPE. It builds one ContactSource per distinct pair, with the account name used as both name and display name and a count of 0. I considered collecting sources as a side effect of the contact load. A separate query is simpler and doesn't touch the sorting path.

Many raw contacts share an account, so I de-duplicate with a HashSet keyed on name + ":" + type. Local contacts often have null account fields. text() presumably handles that, but I still need to check that a null or empty name and type give one stable key and an acceptable ContactSource. I check permission 5 first, as the existing code does, and the query runs in try-with-resources so the cursor closes. A null cursor gives an empty list. A test should cover three things: no permission gives an empty list, repeated accounts come back once, and the same name with different types stays as separate entries. Callers still need wiring in other files.